The vendor entity's overridden methods use one-letter parameter names (s, a, d), which makes the damage filter and despawn override hard to read. Give them descriptive names so the behaviour is obvious at a glance. What these methods do should stay exactly the same.

In the vendor entity, m_6469_ takes a damage source and an amount. It passes them to super.m_6469_ only when the source is in the DamageTypeTags.f_268738_ tag, and otherwise returns false. m_6785_ always returns false, so the vendor never despawns by distance. Both still use the parameter names s, a and d, which tell the reader nothing. The doc comments describe the intent, but the signatures do not back it up. I'm renaming them to source, amount and distanceToClosestPlayer. The body logic, the tag check and the return values stay identical, so nothing that uses the entity can notice.

The same cleanup is happening in the menus, where p and i become player and index, and in the renderer, where a boolean is renamed to translucent. That keeps naming consistent across the vendor classes. This is a rename only, so there is no new behaviour to test. A build plus a quick check is enough: untagged damage is still ignored, and the vendor still stays put instead of despawning.